Logging in this codebase goes through two separate facilities. The analytics agent and several other classes use `unnamed.Logger2`, with its own on/off switch, and at least one crash handler also uses `unnamed.LogUtil`. Everything else uses `cn.cyretix.util.Logger`. As a result, enabling or disabling logging, for example through `YohoAppAgent.enableLogger`, governs only part of the output, and levels are labelled inconsistently. All logging should go through the single `cn.cyretix.util.Logger`. Its existing debug switch should govern every message, and each message should keep its current text and intended severity.

Today `YohoAppAgent` imports `unnamed.Logger2` and uses it throughout. It uses it in the location callback that records longitude and latitude, in the status-update error path, in the "case 0 error" branch, in the `isExecuting` guard, in the tracker initializer, and in the device and status log writers. `enableLogger(boolean)` forwards to `Logger2.setEnabled`. That switch therefore has no effect on anything logged through `cn.cyretix.util.Logger`, and the reverse is also true. The split is the problem: one switch per facility and no shared notion of level.

The call sites use many different names. There are `logInfo`, `logError`, `info`, `error`, `log`, `e`, `b`, and `LogUtil.c`. Rewriting every caller to the short `d/i/e/v` forms would touch far more lines and invite mistakes. Instead I'll give `Logger` a set of aliases. Each one forwards to the level its name implies: `logInfo` and `info` go to `i`, `logError` and `error` go to `e`, and `log`, `logDebug`, `debug` and `print` go to `d`. `warn` goes to a new `w`, `verbose` goes to `v`, and both `setEnabled` and `setDebug` go to `setIsDebug`. Then most call sites only need the class name swapped, and `YohoAppAgent.enableLogger` can keep its public signature and simply call `Logger.setEnabled(flag)`. Since `w` is new, I'll guard it with `IS_DEBUG` like the other levels.

The names whose meaning is unclear can't map by name alone. `Logger2.b` and `LogUtil.c` in `ExceptionHandler` are the cases. Judging by their messages, `b` reports which handler takes the crash, so I'll make those debug calls. `c` reports a failure inside `uncaughtException`, so I'll make it an error. Those are the only call sites where I choose a level by hand rather than by name.

Everything else that imports `Logger2` switches to the same import. That covers the adapters, `QuestionContentsActivity`, `DBHelper`, `UpgradeManager`, `ProductBrowseHelper` and others. The remaining `Logger2`/`LogUtil` users across the project still need a look before either class can go. Message text and tags stay byte-for-byte the same, so anything reading logcat isn't affected. One behavioural point is worth noting. The old `Logger2` switch had its own default, and now output depends on `Logger`'s `IS_DEBUG` default. Until `enableLogger` is called, the agent's messages follow that default, which is probably the intended single point of control.

A test should pin down a few things. `YohoAppAgent.enableLogger(true)` then `false` should toggle output of both agent messages and messages from other `Logger` callers together. Each alias should reach the expected Android log level: `logInfo` at info, `logError` at error, `warn` at warn, and `log` at debug. The crash handler should still delegate to the previous default handler after logging.